Several store repository calls declare a success result that may hold null, even though a success should always carry a value. Callers have to write null checks that mean nothing. The declared result types should match what these calls really produce, so callers can trust them.

In StoreRepository, four calls wrap a nullable payload in a success result: getStoreFooter, getPickupStores, the physical-stores lookup that takes latitude, longitude, max and radioMax, and getPickupStoreAddress. So a UseCaseResult.Success can in theory carry null, and every consumer has to deal with that as well as the Error branch. I want these to declare non-null payloads, so a missing value has to show up as an Error. getStoreModeGeneralConfiguration keeps its nullable payload, because a missing configuration is probably a real outcome there. I still need to check that.

The same cleanup goes the other way in some places. Use cases such as GetCategoryAltTextUseCase, GetCartPromotionsUseCase and ManageMemberBalanceUseCase really can produce null, so their generic type becomes nullable to say so. The sales-message helpers now take a map whose values may be null. The repository implementations need a look. Wherever a mapper returns null today, it should turn into an Error instead of a null success, and callers can drop their redundant ?. chains. Tests should check that a successful fetch gives a non-null payload and that empty or unmappable responses come back as Error.